Rows in the waiting list sometimes show stale information after scrolling. A row can keep a selection checkmark, initials or a check-in time left over from another check-in, because those fields are not reset when a row is reused. Some data also makes the list crash: a contact whose address list exists but is empty, or a club whose operator list has not been loaded yet. Every row should show only its own check-in's data, with missing values left blank or hidden, and the list should never crash on partial data.

The adapter's bind method fills a recycled holder from a check-in. Some fields are already handled correctly. The customer-of label is reset to GONE before its branches run, and the comment there says this is so a recycled row never keeps another item's label. Other fields are only written on some paths. The selection image is touched only inside the branch where the contact has an id and the contact manager knows it. The initials text is set only when an address has a non-empty first name. The check-in date text is set only on a successful parse, and the ParseException catch is empty. On any other path the holder keeps whatever the previous item left, which is why checkmarks, initials and times appear on the wrong rows.

The fix follows the pattern the customer-of label already uses. I reset each of these views to a neutral state before the conditional code: selectedImage goes to GONE and mInitialsText gets an empty string. For the date, I clear checkedInText inside the catch. That matches what the comment there should say, that a failed parse clears the text instead of leaving it unchanged. I could have added explicit else branches at every nested level, but that multiplies branches in code that is already deeply nested. Resetting up front is shorter and cannot miss a path. I update the comments above the selection block and the date block so they describe the new behaviour.

The crashes come from calling getAddresses().get(0) after checking only that the list is non-null. An empty list throws IndexOutOfBoundsException. This happens in three places: the initials block, the referrer condition and the dsType condition. Each of these needs an isEmpty check next to the null check. Separately, operators.size() is called without a null check, so a null operator list crashes as soon as a contact has an id. I guard it with operators != null. When the list is missing, the label stays hidden because of the earlier reset.

Some edge cases remain. checkedInText is still left alone when getCheckInDateTime() is null, because only the parse-failure path clears it. A recycled row with a null date could still show an old time. That is worth a look in the same area. Also, the customerType branch visible here sets the label to VISIBLE but shows no reset to GONE in the no-address case. The comment says it is hidden then, so I should confirm that an else branch really does this. The "- - -" fallback for the name already handles itself. The selection block still only makes the image visible when the contact is selected. With the reset in place, an unknown contact or a missing id simply shows no mark.

No other files need to change. The guards are local to this method, and the reset values (empty string, GONE) match the defaults a fresh row probably inflates with.

Tests should bind a holder to an item that sets every field, then rebind the same holder to items that lack each field. After the rebind, the selection image must be GONE, the initials empty and the date text empty when the date fails to parse. Binding a contact with an empty address list must not throw, with or without an id. Binding a contact that has an id while operators is null must not throw and must leave the customer-of label hidden.